The version-update test for the HD tablet client skips the real navigation. It mounts the settings fragment directly, then fires clicks programmatically and idles by hand. So it never proves a user can reach the version page from the Mine tab, or that the buttons respond to an actual touch. The test should drive the screen the way a user does, from the real tab, with real taps, so that broken navigation or touch handling makes it fail.

Right now the test calls screen.open(new SettingFragmentHD(), new Bundle()) to mount settings in isolation. It then calls performClick() on rl_version, follows with screen.idle(), and later calls performClick() on version_download. performClick runs the listener whatever the view's touch state, and opening the fragment by hand skips the container the app actually uses. A broken route from the Mine tab would go unnoticed.

I'm moving this test onto the shared approach the other HD fragment tests are taking. I reach the settings row through screen.mineRow(4) and press views with Finger.tap. I expect Finger.tap to dispatch a real touch and settle the main looper, which would make the explicit screen.idle() redundant, but I still need to check that. The Bundle import then becomes unused and goes.

The assertions about the page stay as they are: the visible download button, the "New version: 2.1.0" text, and the ACTION_VIEW intent pointing at base + "/app/client.apk". What needs a check is that screen.top() still returns the version page once it is hosted under the Mine container rather than opened directly. It also matters that index 4 really is the settings row.